Three add-card SMS screens each carry their own copy of the same flow: send a code when the page opens, resend on button tap, stop listening for replies when the page closes, then submit the typed code with quickPayId and attach. These are the ordinary card bind, sign-and-pay (which also submits chargeId to sign_pay.htm), and bind-before-setting-password. The copies have already drifted apart, so every fix has to be made three times. Fold them into one shared flow. Each variant should keep its own endpoints, listeners, loading text and send-on-open rule, and behave as it does now.

BankCardBindPresenter already does the core job. In start it sends a code unless attach is present or the page is a password flow. sendCode posts to send_validate_quickPay_authcode.htm or send_sign_authcode.htm depending on isPwdFlow. onSmsInput builds a request with quickPayId, attach and authCode, shows "验证中", and posts to validate_quickPay_authcode.htm or sign.htm. SmsBizHandlerOne and BindCardController repeat almost all of this. They differ in the URLs, the listener classes, the loading text, the condition for sending on open, and the extra chargeId for sign-and-pay.

I could pull a new abstract base out of the three. The presenter is already the natural base, though, so I'll have the other two extend it. The points where they differ become package-private hooks: needsCode, smsUrl, verifyUrl, smsListener and verifyListener. The base's own versions keep exactly the expressions it uses today, so the ordinary bind flow doesn't change. I move showLoading into verifyListener so BindCardController can say "绑卡中" instead of "验证中". Within the base flow the loading call still happens before startRequest, so the order is the same.

For the change to work, isPwdFlow can't stay private static. BindCardController runs on the way to setting a password, so PayState.currentPage is probably 902 there. The inherited logic would then send it to the validate endpoints and skip the code on open. Making isPwdFlow an instance method lets that class override it to false. The request field also loses its private modifier so subclasses can reach it.

chargeId becomes a field on the base and is always passed to addParam. It is set only in SmsBizHandlerOne's extractResult, so in the other two flows it stays null. I still need to confirm that BaseRequest.addParam leaves out null values. If it sends an empty key instead, the plain sign.htm and validate requests would change. There are other small shifts as well. The subclasses' SMS requests will now go through the base sendCode, which includes quickPayId. Before, they sent bankId, cardNo and mobilePhone only. For SmsBizHandlerOne the code is sent on open only when quickPayId is empty, so that is probably harmless, but the servers should be checked.

The subclasses now get their data from super.extractResult and copy phoneNumber into their own phone field. I need to check that the intent key the base reads for the phone matches the "phone" extra the callers set. I also need to check that the title the base returns matches the "添加银行卡" that BindCardController used to return. Each subclass keeps its own hint TextView and then calls super.start, which looks up the same view id, so the hint text still gets set. The resend click and the page-close listener removal now come from the base.

Tests should check, for each of the three presenters, which URL is used to send and to verify, which listener is chosen, and the loading text. They should also cover the send-on-open rule: attach or password flow for the base, attach only for the bind-first controller, and quickPayId for sign-and-pay. Finally, they should confirm that chargeId reaches the request only for sign-and-pay.